Several entity and fragment classes import ContextCompat under the unclear alias k3. Calls like k3.getColor are hard to read and to search for. The wanted outcome is code that uses the normal ContextCompat name everywhere, with no change in behaviour.

In ProfileEntity, ContextCompat is imported as k3. The blueterium_100 colour that highlights the user's phone inside the SpannableString is fetched with k3.getColor(SyrotraCommon.appContext, ...). The alias has no meaning of its own. Anyone searching for ContextCompat.getColor will miss this call, and a reader has to scroll up to the imports to learn what k3 is. The same alias shows up in PhoneFormatEntity, UnblockCardEntity and IdentityVerificationResultFragment, and probably in more places that still need a look.

The fix is to drop the alias, import ContextCompat plainly and call ContextCompat.getColor (and getDrawable in the fragment) directly. I could keep a shorter alias with a better name, but nothing clashes with ContextCompat, so the plain name is the clearest choice. The arguments, the colour resource and the span indices stay exactly as they are, so the output must not change. The project should still compile with no leftover references to k3, and any existing span tests should still pass unchanged.